The expandable shop order list misbehaves in several ways. Tapping a group's action button can send the wrong request, because it acts on whichever group was drawn last rather than the one tapped. On the type 77 screen the status text such as "已完成" never shows. On the type 66 screen, confirming a group whose first order is at "出货指示" removes the whole group instead of moving it to "出货进行中". The list can also change off the UI thread. Each button should act on its own group, statuses should display, and the list should update reliably.

Right now getChildView writes the adapter-wide field `code` for every child it builds. The click handler starts a thread that reads `code` when the request is built, so it gets whatever value the most recently built child left there. After scrolling or expanding other groups, a tap can send `shippingOrder.getInstance` with another group's code. The success path then decides between `items.remove(index)` and the status update by reading the same shared field, so the local outcome can also be wrong.

I plan to copy `code` into a final local, `btnCode`, right after it is computed. The click thread uses that for the request and the success branch. I am keeping the field rather than removing it, because other code may still read it. Making it an array keyed by position or putting it in the view tag would also work, but the tag already carries the order id and the view id carries the group position. A captured local is the smallest change that binds each button to its own value. The field comment needs rewording, since it currently describes the stale-value behaviour.

The second problem is in the group view. The type 77 block sets `holder.tvStatus` to texts such as "已完成", and then `holder.tvStatus.setText("")` runs unconditionally afterwards and wipes them. I am moving the clear in front of the type 77 block. That way recycled holders still start empty, but anything the block sets stays visible.

In the type 66 branch, both arms of the "出货指示" check assign 108. That is why confirming such a group removes it, when the other branch of the success handler exists to mark the first order "出货进行中" and keep it at the head. The "出货指示" arm should use 76, which sends a different code to the server and takes the status-update path. This is the 76/108 split I intend; the server side probably needs a quick check that it handles 76 as expected. The else arm keeps 108 and the "送货" label.

I am also moving the list changes into the `runOnUiThread` runnable, next to the toast and `notifyDataSetChanged`. That covers both `items.remove(index)` and the remove-and-reinsert of the first `SendOrderBySrItem`. This keeps the adapter's data from changing underneath the ListView between the mutation and the notify. `index` is still the group position taken from the view id at click time, which is worth keeping in mind when lists change quickly.

A test, probably a Robolectric one like the others in the project, should cover four things:
- A type 66 list with one "出货指示" group and one other group. Tapping the first group's button after the second is drawn should send code 76 and leave that group present with status "出货进行中".
- Tapping the other group should send 108 and remove it.
- A type 77 list should show "已完成" for completed orders.
- A recycled status view should not carry over stale text.